The tracker history tests are not clean. The test checking that the tracker reports no active order depends on what the other tests in the same class leave behind: if one of them has placed an order that is still in progress, the tracker shows that order instead of the "no orders active" message. Two leftover debug println calls also clutter the test output. The no-active-order test should pass whatever order the tests run in, and the debug output should go.

Right now withNoActiveOrderTheTrackerSaysSo starts the app, signs in with an explicit "nikos@example.com", opens the tracker and expects the no_orders_active string as the title. Other tests in this class place orders through placeOrder() and sometimes advance them only part of the way (one stops at "Received", then a single "P" step). The backend probably lives across tests, so an unfinished order can still be active when this test runs, and the expectation then fails depending on test order. I'd rather not rely on order or rebuild the backend. Instead, at the start of the test I go through backend.orderIds() and call advanceOrder on each until orderStatus returns "F". Then there is nothing active regardless of what ran before. I also switch to the default signIn(), on the assumption that it matches the account the other tests use. The loop assumes every order eventually reaches "F" through advanceOrder. If an order can never get there, the test would spin forever, so that assumption is worth keeping in mind.

The two println("DBG …") lines, one dumping tracker state and one printing getReorderId from basket.OrderState, were investigation leftovers. They make no assertions, so I delete them. The test should still assert only that the tracker title equals no_orders_active once every order is finished.